The helper class `c.v.z` is unreadable. Its fields are `f`, `g`, `h`, `i` and `j_2`, and its methods are overloaded as `a`, `b`, `c`, `d` and `g`. It also mixes app folder handling with ad SDK startup and null checks. A call like `z.a(...)` could be any of several unrelated things. The helper should say what it holds: app folders and file utilities, under descriptive names. Ad initialisation and null checks should be plain, recognisable calls at each call site. This makes the create, listing, share and start screens easier to follow and change.

Today the video create screen clears leftovers from earlier sessions by calling `z.j_2.delete()` and `z.g.delete()`. It builds the preview file path from `z.c(this)`. Before building the native ad loader it calls `z.a(context, app_id)`, which hands the app id to the ad SDK. It then calls `z.a((Object) context, (Object) "context cannot be null")` as a null guard. Both of those calls share the name `a`, and a third `a(Context, File)` tells the media scanner about a file. Which one is meant depends only on argument types, which is the root of the confusion.

I'll rename the class to `AppFiles` and scope it to files only. The fields become `templateName`, `tempVideoFolder`, `storageRoot`, `myVideoFolder` and `templateDownload`. The folder methods become `tempFrameFolder`, `templateFolder`, `downloadFolder` and `songCopyPath`. The file helpers get names like `readText` and `unzip`. I'll drop the ad and null-check wrappers rather than rename them. A wrapper named after the ad SDK would still hide a single call, so callers use `MobileAds.initialize(...)` and `Objects.requireNonNull(context, "context cannot be null")` directly. `requireNonNull` throws `NullPointerException` with that message. Whether the old `z.a` threw the same exception type needs a check before I rely on it. The ad init keeps the same application context and `R.string.app_id`.

Every user of `z` has to move together. That includes this activity, VideoCreationActivity (which assigns `storageRoot` and `myVideoFolder`), VideoCreationShareActivity and StartActivity, plus App.onCreate, which probably sets `tempVideoFolder` and `templateDownload`. Any remaining reference will fail to compile, so the build itself catches misses. A test should check that the download-folder path for the current video still ends in `<name>.mp4` under the Download folder. It should also check that the temp folder and template-download file are still deleted on entering the create screen.